The retrofit error-handling code builds its error-message function from types and helpers with unclear short names such as b.f.b.l, b.f.a.b_2 and b.f.b.k.b. It should use the standard Kotlin runtime types instead, so it is readable and fits the rest of the client code.

Right now ErrorMessageGetter extends b.f.b.l and implements b.f.a.b_2. Its errorMessageOf checks "it" with b.f.b.k.b and then returns it.getErrorMessage(). These names are unclear and say nothing about their role. By shape, the class is a stateless one-argument function singleton with a non-null parameter guard. So the plain fit is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter with the same "it" label. That keeps the guard and the returned message as they are.

This only works if the consumers move at the same time. ApiFactory casts INSTANCE to the function type. ErrorHandlingRetrofitClient stores it as Function1<TError, String>. ErrorFromListDescriber follows the same pattern. The invoke override on this class probably needs a look too, so that it still matches the new interface. A test should check three things: a null argument still fails the parameter check, a real ErrorResponse returns its getErrorMessage() value, and INSTANCE is accepted as the errorMessageGetter when building the client.